The JSON helper class in the utils package is named JSONUtils. That all-caps acronym does not match the project's Java naming style. It should read JsonUtils everywhere, and every caller (adapters, activities and the rest) should keep compiling and parsing responses as they do now.

In PromotionsAdapter the class imports com.zalbenia.android.jscf.utils.JSONUtils. It calls JSONUtils.fromJson inside the Volley onResponse callback to turn the response into a MessageDataVo. The need is only the class name. It is going to JsonUtils, and every reference has to follow or the build breaks. In this file that means the import and the one fromJson call. The same pair changes in the other adapters and in MengBaoActivity_backup1, and probably in more files. I still need to search the whole project for leftover references to JSONUtils, including any fully qualified or reflective ones.

I am keeping this to a pure rename, with no change in behavior. The callback still calls messageDataVo.getCode().equals("0000") and discards the result. It will still throw if the parse returns null or the code is missing. Fixing that belongs in a separate change. No new test logic is needed. A clean compile, plus an existing parse of a MessageDataVo still working, is enough to confirm the rename.